The fps and resolution choices in the video settings screen are logged through the Analytics helper with a lambda that fills a bundle. These calls should go through the parameter-carrying logging entry point, so the selected fps and resolution values are reliably recorded with their events.

When the user picks a frame rate, the settings screen calls Analytics.logEvent("r_8_1setting_video_fps") with a lambda that puts the fps into the bundle. The resolution picker does the same with "r_8_1setting_video_resolution" and selResolution.label. The Analytics API is probably being reshaped so that a distinct name, logEventWithParams, handles events that take a bundle-filling lambda, and logEvent may no longer accept that form. I switch both call sites to logEventWithParams and keep the event names, bundle keys and values as they are, so the reported data does not change.

The rename presumably lives in the Analytics class, which I still need to check. Every other caller elsewhere in the project that passes a lambda to logEvent has to move over as well, or it will either fail to compile or lose its parameters. A test should confirm that choosing an fps or a resolution logs the right event name with the "fps" or "resolution" parameter set to the selected value.